The emoji effect panel dialog no longer builds against the revised tab layout, pager adapter, page view model and effect view model. Their APIs changed: Java-style accessors instead of properties, nullable flow emissions, a renamed tab click interface, and a different way to feed tabs from the pager. The dialog has to compile and behave again. The collect button should save the user's emoji effects, and reset should restore the emoji effect. Tabs should follow the pager, and the level-lock and time-limited banners should keep working. A null emission must never crash the panel.

Today the dialog configures its tab layout by assigning `selectTypeFace` and calling `setTextColorDef`. On every group list it clears and re-adds tabs by hand, assigns `effectPagerAdapter.groups` and calls `notifyDataSetChanged`. It reads `levelEffectInfoFlow` and `commonEmojiFlag` as properties on the effect view model. It treats every collected value as non-null except the group list. Its tab click listener implements `LiveTempTabLayout.OnTabClickListener`. The collaborators now expose these differently. The typeface goes through `setSelectTypeFace`, the default colour is a plain `textColorDef` property, and the view model hands out `getLevelEffectInfoFlow()` and `getCommonEmojiFlag()`. The listener interface is `TabClickListener`. Flow values can be null. So the fragment fails to compile, and the fix is mostly about adapting to those shapes.

For the tab rebuild I could keep the manual loop of `removeAllTabs`/`addTab`, but the tab layout now offers `bindViewPager` with a name provider. Using it together with `effectPagerAdapter.updateGroups(list.toMutableList())` keeps tabs and pages driven from one source, so they cannot drift apart. The adapter's `getTabName` supplies the labels, so the fragment no longer reads `list[i].name` itself. After binding I still restore the last selection through `setEmojiId(curEffectGroupBid)`. `curEffectGroupBid` is now a getter on the page view model that reads the helper's stored bid.

The level banner depended on `hasLevelLocked` and `levelLimitEffectUse`. `LevelEffectInfo` now derives them. Locked means the limit type passes `BeautyModeChecker.isSupportedMode`. Time-limited free means the limit type equals 2. Because the flow can emit null, I switch to `it?.hasLevelLocked == true` and `it?.levelLimitEffectUse == true`. A null then falls through to the hidden-banner branch, which matches the existing rule: a lock wins over free use, and with neither the banner is hidden. The pager-update collector similarly reads `it?.groupBid`. It only reselects by bid now and no longer assigns the adapter's groups. The comment above it still says external updates replace the groups, so I should correct it. I also need to check that group replacement reaches the adapter through `updateGroups` on the page view model's flow, so a reselect cannot target a stale list.

The buttons change in meaning. The collect entry stops opening the load-emoji utility dialog and instead calls `pageViewModel?.saveEmojiEffects()`. Reset calls `resetEmojiEffect()` instead of the old two-argument group/effect reset. Both stay inside `launchWhenCreated`, so they run only while the view lifecycle is at least created. I still need to confirm that both methods exist on the page view model with those names and that they are suspend-compatible or plain.

The current-effect collector used `needShow` and `followDetails` from the emitted object. The emitted type now carries an `id` and a `filePath`. I treat a non-empty `filePath` as the show condition, so null and empty paths both return early, and the `hasFollowed` short-circuit stays in place. I call `showEmojiTip(it?.id, it?.filePath, needShow)`. `showEmojiTip` still has to be checked to confirm its parameters now accept those nullable values in that order, because it previously took an item height and tip text. Inside the tip job, `commonEmojiFlag` is emitted true on show and false on hide through the new getter, and `ensureActive()` still guards the hide.

Other files move in step. The list fragment uses `setItemClick`, `setItems` and `getItems`, and the view model wraps the helper's `lastChooseGroupBid` property. A test should pin a few things. A null level info hides the banner, type 2 shows the time-limit view, and a locked type shows the lock view. A null or empty `filePath` shows no tip. After a group list arrives, the tab count and labels match the adapter and the stored bid is reselected. Collect and reset invoke the new view-model calls. A tab click outside `0 until itemCount` is ignored.